The store screen's state uses inconsistent names for its loading flags: isBalanceLoading, isInitialLoading, isProgressing and isAdLoading. The list of products is held in a field called products. Someone reading the state or the UI that consumes it cannot easily tell which spinner belongs to which part of the screen. "Progressing" in particular says nothing about what is loading. The flags should follow one consistent naming pattern that states what is being loaded: the balance, the first page of products, further pages, or an ad. The product field name should make clear that it holds a paged list. Behaviour must stay exactly as it is today.

StoreStateHolder drives the store state through a set of booleans. loadBalance sets isBalanceLoading to true on every emission from realTimeUser and clears it on both the Error and Value branches. The action handler maps ShowProgress and HideProgress onto isInitialLoading or isProgressing, depending on action.initialLoading. Refresh, LoadProducts and Error touch isInitialLoading, and Error also clears isProgressing. ShowAdLoadingProgress and HideAdLoadingProgress toggle isAdLoading, and ShowBalanceLoadingProgress sets isBalanceLoading. LoadProducts collects the paged data source into a field named products.

The logic itself is fine. The problem is the vocabulary. The flags mix "isXLoading" with "isInitialLoading" and the vague "isProgressing", so the names do not say which part of the screen they describe. I want a single prefix form, isLoadingX, where X names the thing: isLoadingBalance, isLoadingProducts for the initial or refreshed product load, isLoadingMoreProducts for the paging spinner that isProgressing stood for, and isLoadingAd. The products field holds whatever the paged data source emits, so calling it pagedList makes it plain that it is a paged collection and not a plain list.

I could have kept isInitialLoading and renamed only isProgressing, or combined the two product flags into one enum. An enum would change how the UI branches and goes beyond a rename. This task is meant to leave behaviour alone. Mapping one name to one name keeps every transition identical. initialLoading = true still maps to the first-page flag, and false still maps to the load-more flag. The comment beside LoadProducts mentions the old flag by name, so it has to be updated too, or it will point at a field that no longer exists.

The field declarations of the state data class probably live in another file, and they have to be renamed together with these copy calls or nothing compiles. The same goes for every composable or view that reads state.isInitialLoading, state.isProgressing, state.isAdLoading, state.isBalanceLoading or state.products. I need to check those call sites across the project, along with any previews or fake states built with named arguments. Default values on the state class must stay the same, so the screen opens in the same loading state as before.

Tests that build or assert on the state need the new names. They should pin down that ShowProgress with initialLoading true sets only isLoadingProducts, and with false sets only isLoadingMoreProducts. They should check that Error clears both product flags, that Refresh sets isLoadingProducts, that the ad actions toggle isLoadingAd, and that a balance emission clears isLoadingBalance. Collecting from the data source must also end up in pagedList.